The editor's view model still depends on the project's own base view-model class and its own saved-state wrapper, while the surrounding code is moving to the standard AndroidX lifecycle types. This keeps the editor out of step with the rest of the app and ties it to wrappers we want to retire. The editor should run on the standard lifecycle view model and saved-state handle. Everything the user sees must behave exactly as before: the restore prompt, the already-saved check, the title and content-edge label, the saved date, and the pause handling.

Today `ComposeEditorViewModel` extends `ViewModelBase` and keeps its state in a `SavedState2`. Every read goes through an untyped `get(key)` whose result is usually cast by hand, such as `as Boolean?`, `as Long?`, `as Int?` or `as String?`, often with an elvis default. Every write goes through `set(value, key)`, with the value first and the key second. The same `savedStateHandle` is passed as `savedState` into the two helper objects built near the top of the class, and their `isRestore`, `ownerPaused` and `markSaved` lambdas read and write it directly.

The need comes from the wider migration. `ProjectItemViewModel` now extends AndroidX `ViewModel` and uses `viewModelScope`. `OrderHandler`'s secondary constructor now takes a plain `ViewModel` instead of `ViewModelBase`. If the editor view model is handed to that constructor anywhere, which still needs a look, it has to be a `ViewModel`. So I switch the supertype to `ViewModel()` and keep `DisposableOwner`. I also change the constructor parameter to `SavedStateHandle`, because the wrapper should go and the standard handle is what the lifecycle factories supply.

The real hazard is the argument order of `set`. `SavedStateHandle.set` takes the key first, so each `set(value, "key")` has to be flipped by hand. This covers `saved_timestamp` and `is_restore` in both `markSaved` lambdas, plus `saved_timestamp`, `is_restore` and `saved_date_ms` after the DAO result in the save path. A missed swap would still compile wherever the value is a non-null `String`, and would then quietly write under the wrong key. I therefore check each call site rather than trusting the compiler. In the `markSaved` lambdas the timestamp can be null, and storing null under `saved_timestamp` stays allowed, as before.

For reads, the standard `get` is generic. I could write `get<Boolean>("is_restore")` and drop the casts, but the type argument is only an unchecked cast. Writing `get<Any?>` and keeping the existing `as T?` casts keeps the behaviour identical to today. That includes throwing on a wrongly typed value at the same spot, and the same null defaults: `is_paused` and `is_restore` fall back to false, `initial_length32` and `initial_line_count` fall back to 0, and `text_title` falls back to an empty string. The equality checks in `isRestore` compare `Any?` against true and false exactly as before. None of the key strings change, so state saved before the change still restores.

Beyond this file, I need to check these points. The two helpers that receive `savedState = savedStateHandle` must accept a `SavedStateHandle` rather than the old wrapper type. Whatever factory or injection module builds `ComposeEditorViewModel` must now supply a real handle. Any code that passed this view model into something typed as `ViewModelBase` has to move to `ViewModel`. Those sites are probably part of the same migration.

Tests should cover several points. `isAlreadySaved` returns false when `initial_timestamp` is absent or `is_restore` is true. After the save path runs, `saved_timestamp` holds the DAO result, `is_restore` is false and `saved_date_ms` is set, and reading them back under those exact keys catches any flipped `set`. The `markSaved` lambdas write the document timestamp under `saved_timestamp`. `showRestoreDialog` still sets the restore dialog only when a snapshot exists, the text is unsaved and `wasEdited` is true. Finally, the content-edge label falls back to the untitled-project string and leaves out the number when `content_edge_display_number` is missing.